Our API data classes, PurchasableProduct among them, mark their JSON field names with `b_2` from the `T6` package. It is unclear what that annotation is, and Gson may not honour it. The models should use Gson's own field-name annotation, so the JSON mapping is explicit, readable and reliably applied, with every wire name unchanged.

PurchasableProduct marks all seven constructor properties, from userId through ipsSaleEntry, with `@b_2("…")`, and each JSON name matches its property name. I'll change the import to Gson's `SerializedName` and use it in each of those places, keeping every name string unchanged. That keeps the wire format the same. I'm not dropping the annotations, even though the names match today: explicit names keep the mapping stable if someone renames a property. These properties have no use-site target. Kotlin probably puts the annotation on the backing field, which is where Gson reads it, but I should confirm that. Other models already use `@field:` and keep it.

The same swap is needed in every other model that still imports `T6.b_2`, including LinkedAccountDetails, whose `global_name` differs from its property name. Whether anything still uses `T6` afterwards needs a look. A test should round-trip a few models through Gson and pin exact keys, especially `global_name`.